When the push-message service reconnects, it first force-disconnects the old MQTT client. If that step throws (for example, because the old client is in a state where a forced disconnect fails), the error is only logged and no new client is created or connected. The service then stays on the stale client, so messages stop arriving. Reconnecting should always go ahead.

Right now, the forced disconnect of the existing client and the creation of the new MqttAsyncClient sit in the same try block. If disconnectForcibly(0, 100) throws, control jumps straight to the catch. The new client is never built, setCallback and connect never run, and the old client stays in the field. I am giving the teardown its own try/catch that logs with the same "mqtt: " prefix, and then building and connecting the new client in a second try. I considered checking the client's connection state before disconnecting, but the disconnect can probably fail in other states too. Isolating it is simpler and covers every case. The null guard on the first connect stays as it is.

While I'm here, subUnTopic and unsub repeat the same try/log shape, so I'm routing both through one private subscribe(boolean). Their behaviour and logging should not change. A test should make the old client's forced disconnect throw, then check that a new client still connects and can subscribe to the topic. A second test should check that subscribing and unsubscribing still reach the broker.